The venues screen binding no longer lines up with the list-screen base class it extends or with the layout it inflates. The base class's view fields and model setters have new names, and the included empty-state layout now has a different binding type, with its own setter names. Until the venues binding is brought in line, the screen does not build and its models cannot be set through the base class's setters. The screen should behave exactly as before: the same views bound, the same dirty-flag gating, and the same click handling.

Right now the venues binding hands its views to the base constructor and then clears their tags through fields named emptyViewContainer, shimmerContainer, titleView, subtitleContainer, listView and subtitleView. It keeps its two models in mHeaderModel and mListModel, which it fills through overrides of setHeaderModel and setListModel. It stores the included empty view as an EmptyViewBinding and gives it the list model and header model through setViewStateProvider and setListingView. The base class now declares different names for the fields and setters, and the included layout's binding has a different type. So the overrides no longer override anything, and the field references no longer resolve. The sibling bindings for offers, order summary and credit history are going through the same kind of rename, so this fits a wider realignment and is not a one-off.

I am treating this as a pure rename and re-typing, not a logic change. The views map to the new names like this: the empty container replaces emptyViewContainer, the loading container replaces shimmerContainer, titleText replaces titleView, and errorContainer replaces subtitleContainer. recyclerView replaces listView and subtitleText replaces subtitleView. The model fields become listingView and listingsViewModel, with setters setListingView and setListingsViewModel to match. setVariable keeps routing id 16 to the listing view and id 15 to the listings view model, and it still returns false for any other id. The included binding at index 9 is cast to TicketInfoBinding. The list model reaches it through setRateItem and the header model through setReviewItem. Those names look unclear for what they carry, but they are what that binding exposes, so I follow them and do not invent wrappers.

One point needs care. The two FrameLayouts at indices 1 and 2 have to be passed to the base constructor in the order its parameters now expect, so their positions swap. I should check this against the layout's index mapping, because getting it wrong compiles cleanly and then toggles the wrong container.

The field rename also creates a shadowing hazard. executeBindings already has a local called subtitleText holding the computed string. Now that the TextView field has the same name, the setText call has to use this.subtitleText for the view and the bare name for the value, or it will not compile. In onPositionClicked, the local misleadingly named listModel now reads this.listingView. The null guard stays as it is, so a click with no listing view still does nothing.

Nothing about the dirty-flag masks changes. Setting the listing view still sets 0x40 and setting the list model still sets 0x80. The 0x1bf, 0x182, 0x1a0, 0x190, 0x184, 0x180, 0x140, 0x100, 0x188 and 0x181 gates stay exactly where they are. The click listener is still attached only under 0x100. Beyond this file, the base class and the ticket-info binding need to declare exactly these names. Any caller that used setHeaderModel or setListModel on this screen probably needs updating too, and that still needs a look.

Tests should pin down the behaviour that stays the same. setVariable with 16 and 15 should store the models and return true, and any other id should return false. After executePendingBindings, the empty container, loading container, title, error container and recycler view should each reflect their values from the view model. The recycler should receive the item list. The included ticket-info binding should receive the list model and the listing view through its setters, and a header-only change should not re-push the list model. A click on the venues link should be ignored when no listing view is set. A layout-level check that the container at index 1 and the one at index 2 end up in the intended fields would catch a wrong order at the swapped constructor slots.